The search cache in HueySearchMediator returns stale or wrongly ordered results. A repeat of the same search criteria is served from the cache whatever sort order is asked for, and that comparison ignores case. If the cached sort differs, any new search just returns the old results. Searches should be cached only when both the search and sort criteria match exactly, and should otherwise be run fresh.

Right now the first branch returns merge() whenever mSearchCriteria equalsIgnoreCase the new searchCriteria, so a changed sortCriteria never takes effect. The second branch runs the queries only when nothing is cached, when no sort is cached, or when mSortCriteria equals the new sort. That leaves a final else that catches every request with new search criteria but a different, non-null cached sort, and it returns the old cached arrays. On top of that, the keys are stored before the queries run. If something fails partway, the cache claims to hold results for criteria whose arrays were never fully filled. I want the cache key to be both strings compared exactly. I'll use TextUtils.equals for the sort because it can be null, and plain equals for the search, which the null check already guards.

Every miss then falls into one else that re-queries. I clear mSearchCriteria to null before the per-type try blocks and write both keys only after the photo arrays are set. An interrupted fill then can't be mistaken for a hit, since the first condition requires mSearchCriteria to be non-null. The stale-results else goes away. A test should check three things. A case-only difference in search criteria re-queries. A changed sort with the same search re-queries. A null sort repeated twice hits the cache.